The order and tradable API used by the trade ticket now names its price-parsing and side accessors differently: callers parse a price string with parsePrice and read an order's side with getBuySell. The trade panel and the other ticket screens still use the old names, so the ticket code no longer builds. Please update the ticket so it works against the current API with unchanged behaviour. Price entry, the limit/stop price fields, contango and backwardation toggles, the submit enablement checks and side selection when an order is loaded must all work as before.

In the trade panel, every conversion from the text in a price field to a `Price` goes through `selectedTradable.getStatus().parse(...)` or through the same call reached via `ticketModel.getSelectedTradable()`. That covers several places: normalising the typed price text by rounding to nearest and reformatting it for display, seeding `price2Field` from the first price when the exchange is not LME and the ticket is not OCO, and the submit-enablement check, where an enabled price field must parse to non-null. It also covers the OCO enablement clause, the contango and backwardation toggles that flip the sign of the parsed value, and the focus/action handling that pushes price 1 and price 2 into `ticketModel.setPrice`. Separately, when an order is loaded for amend, the panel calls `parentTicket.selectSide(currentOrder.getSide())`.

The API these calls go against has moved on. The status object now exposes price parsing as `parsePrice`, and the order exposes its side as `getBuySell`. Until the ticket code follows, it fails to build. This is a rename, not a change in meaning, so each call site should keep its structure and its null handling exactly as it is.

I could put a small `parse` wrapper back onto the status type, or add a helper in the ticket package that forwards to the new name. Either would leave the ticket untouched. But it would keep the stale vocabulary alive in exactly one consumer and hide the rename from anyone reading the ticket later. The call sites are few and mechanical, so I'll call `parsePrice` and `getBuySell` directly wherever the old names appear.

Edge cases come down to whether `parsePrice` keeps the old contract. Several callers rely on a null result for empty or unparsable text. The display-formatting path checks `price != null` before rounding, and the enablement logic treats null as "not ready". `ticketModel.setPrice` is happy to receive null. I still need to look at `parsePrice` itself to confirm it returns null rather than throwing on bad input. Otherwise the enablement check would drop into its `catch (Exception e)` branch and log errors where it used to quietly return false. Likewise, `getBuySell` needs to return the same `Side` values that `getSide` did, because `selectSide` and the BUY/SELL comparisons depend on that.

The same rename runs through the rest of the ticket. `JTTradeTicket` parses a price before scaling it up or down, and it reads the side when deciding which buy/sell buttons to enable and when loading cross and block orders. `SubmitButton` colours itself according to the side. `BulkOrderEditor` parses price 1 and price 2 before storing them as strings. In `JTTradeTicket` the OCO-loading path also reads lots, split volume and completion through `getState()`, and those reads move to `getOrderInfo()`. I'll sweep the ticket package for any remaining `parse(` on a status object and any `getSide()` on an order, so nothing is left half-migrated.

For tests, I want to pin down that loading a sell order for amend selects SELL on the parent ticket, and that the submit button turns red for it. Typing a valid price should normalise to the rounded, formatted text. An empty or garbage price should leave submission disabled without logging an error. Toggling contango and backwardation on a non-empty price should produce a negative and a positive value respectively. Bulk-edited orders should store null for an empty price field and the parsed value otherwise.